Releasing a drag on the card stack is broken. The gesture handler now records the swipe direction using a different direction type, but the release action still reads that state as the old type. It also builds the dismiss coroutine with an argument list that no longer matches. As a result, letting go of a card fails instead of settling or dismissing it. Release should read the direction that the drag recorded and launch the dismiss animation as before, for any recorded direction including none. Swiping is the main interaction, so this needs to work.

In its invoke path, DragReleaseAction reads the current DrawCardState to get centerIndex. It casts the value of cardsState to GestureState, reads the two offset animatables and isEnabled, and then launches a SwipeDismissCoroutine on coroutineScope. That coroutine gets the chosen velocityX and velocityY together with a long list of animatables, states and callbacks, and the call ends with a trailing null. The gesture side has moved on. DragGestureHandler now compares the same state against SwipeDirection.NONE and writes SwipeDirection.UP, DOWN and HORIZONTAL into it. So at release time cardsState holds a SwipeDirection. Casting it to GestureState would fail, or would not compile once GestureState no longer fits.

My fix is to read cardsState as SwipeDirection and keep the local name gestureState, so whatever uses it later reads the same. The trailing null in the constructor call looks like a slot from an older SwipeDismissCoroutine signature. The constructor probably now takes exactly the listed state and animation arguments, so I drop the null and keep every other argument in the same order. I still need to check the constructor to confirm the order matches parameter by parameter, because with this many Animatable and MutableState parameters a shifted argument could still compile.

DealStartAction was changed differently. It now passes a lambda that calls a top-level DealAnimationCoroutineKt function with the continuation. I could convert this call to that style too, but SwipeDismissCoroutine is still built through a constructor here. Rewriting it as a lambda would mean changing its shape in another file for no gain. The smallest correct change is to match the current constructor.

The cast itself covers every direction. NONE matters most here, because a release can come before the drag moved far enough to be classified. That path must still launch the coroutine rather than fail. I also need to check where cardsState is first created, since its initial value must be a SwipeDirection and not a leftover GestureState, and any other reader of this state probably needs the same update. A test should drive a drag that classifies as UP, one as DOWN, one as HORIZONTAL and one that stays NONE, then release each. It should confirm that no cast fails and that the dismiss coroutine runs with the chosen velocities instead of the raw tracker values.